Voting for a video happens in two places: on the vote screen, and from the vote button on each video in an activity's video list. Each place builds its own request to the activity vote endpoint, parses the reply and shows the server message or a network-failure toast. The two copies must be kept in step by hand, so a fix to the endpoint, the parameters or the messages can reach one and miss the other. Voting should behave the same from both places, with only the local UI update differing.

Right now the video list adapter's `vote(Video)` builds a `RequestParams` with the activity id, video id and user id and calls `HttpUtil.get` on the vote endpoint. In `onSuccess` it logs, parses a `Message<VoteData>` through `GSONUtils` and, when `state` is true, increments `item.voteCount` (treating null as 0) and calls `notifyDataSetChanged()`. It then toasts `customMessage`. In `onFailure` it logs and toasts the network-failure text. `VoteActivity.vote()` does almost exactly the same work. The only differences are that it takes the user from `getUser_2()` and, on success, sets the button to "已投票" and disables it. That makes two copies of the same request.

I want one shared implementation. Since `VoteActivity` already owns this logic, I'll turn its body into a public static `vote(Context, activityId, videoId, userId, Runnable voted)`. It runs `voted` only when `dataPackage.state` is true and toasts through the passed context. The instance `vote()` becomes a thin call that passes its own ids and a Runnable that updates the button. I use a plain Runnable because the only thing that varies between the two callers is the success side effect. A separate helper class or interface would add a file without adding anything. Putting the request in the adapter and having the activity call it would be backwards, because the activity is the natural owner of the vote action.

In the adapter, `vote` now calls `VoteActivity.vote(mContext, activity.id, item.id, user.id, ...)` with a Runnable that does the vote-count bump and the refresh. That leaves a number of imports unused: TypeToken, RequestParams, TextHttpResponseHandler, Message, VoteData, AppToast, GSONUtils, HttpUtil, LogUtil and Header. The `TAG` constant is unused too. I'll drop all of them and add the `VoteActivity` import. The static method can't touch `mContext` or the `vote` view, so every use inside it has to go through the parameters.

For edge cases: a null `voteCount` must still become 1, and a failed vote (`state` false) must neither touch the count nor disable the button, while still showing the server message. A test should check both callers against a stubbed response. On success the adapter increments the count and the activity disables the button. On `state` false nothing local changes but the toast appears. On network failure the failure toast is shown in both places.